The points table, match list, series matches and scorecard fragments all subclass a base class with an unclear one-letter name. They override one- and two-letter methods and call helpers like u(), q() and N() that say nothing about what they do. This makes it hard to tell which lifecycle step a given method handles, or whether the lifecycle contract is being kept. I want these fragments to read as ordinary AndroidX fragments, with standard lifecycle callbacks and accessors. Their behaviour must stay exactly the same: the same requests, keys, timeouts and observers.

PointsTableFragment currently extends m from b.o.b. It overrides S, which only sets the field N to true and does nothing else. It also overrides b0, which inflates pint_table_fragment, wires up the RecyclerView, and fires getPointsTable. That request sends the intent's "matchId" extra under the "seriesid" key and has a 10-second timeout. b0 then observes viewModel.pointsTable with N() as the owner. Reading the code, u() supplies a context, q() supplies the hosting activity, and N() supplies the owner for an observer that should live as long as the view. S seems to be the activity-created callback, and setting N by hand is probably what the base implementation's flag would otherwise require.

I map each of these onto the named AndroidX API. The class extends androidx.fragment.app.Fragment. S becomes onActivityCreated and calls super instead of poking the flag directly. b0 becomes onCreateView, u() becomes getContext(), q() becomes getActivity(), and N() becomes getViewLifecycleOwner(). Using getViewLifecycleOwner keeps the comment "Observed while this view lives" true. A fragment-scoped owner would instead stack observers each time the view is recreated. I keep onActivityCreated even though its body only calls super. That keeps this step a pure rename rather than a lifecycle change.

The same translation applies to MatchListFragment, SeriesMatchesFragment and ScorecardFragment. MatchListFragment also uses L0 to launch the details screen, and that becomes startActivity. SeriesMatchesFragment's Y becomes onCreate. Its ordering comment still holds, because onCreate runs before onCreateView. I leave the other short names alone for now, including a0, r, d and the Rx chain, to keep the scope to the fragment base class. Edge cases carry over unchanged. A missing "matchId" extra still puts a null value in the map. getActivity() is called inside onCreateView, onCreate or while handling a tap, where the fragment is attached, so it behaves like q() did.

A test should check that the points table request carries "seriesid" equal to the intent's "matchId". It should also check that the LiveData observer is removed when the view is destroyed and that a recreated view doesn't receive duplicate callbacks. For the match list, it should confirm that tapping a match still starts TabLayoutMainActivity with the same extras.